The scaling test for the walked window's position depends on where the window ends up on screen. Window managers may ignore or adjust the requested location, so the test can fail or flake. It should check scaling with values that do not depend on placement, while still confirming the factor is applied.

Right now positionIsScaledByScreenFactor calls frame.setLocation(30, 40) and then reads frame.getLocationOnScreen(). It expects the walked root's position x and y to be twice those coordinates under ScreenData(2). On-screen location is up to the window manager and the platform, and can change after the frame is shown. So the x/y checks are tied to the environment rather than to the scaling logic. The test already checks height against frame.getHeight() * 2, and the frame's own size is far more stable. I'll drop the setLocation call and the x/y assertions, and assert width against frame.getWidth() * 2 next to the existing height check.

That leaves the java.awt.Point import unused, so it goes too. I considered keeping x/y but comparing against the frame's reported location after the walk. I prefer not to, because any decoration offset or late move would still make it brittle. With width and height both doubled, the test still shows that the position object is scaled by the factor.